Den placement reads the den's centre chunk again and again for one chunk: once for every footprint column in that chunk that is closer than the best one found so far. Every one of these reads looks at the same centre point, so the answers never differ, and the "nearest column" bookkeeping around them only suggests that they might. This wastes chunk lookups during world generation and makes the logic hard to follow. The centre should be read at most once per chunk, and only when the chunk holds part of the footprint. Which dens get built, and where, must stay exactly the same.

Today the placement code walks every column of the footprint, from -HALF to HALF on both axes around cx, cz. For each column that `column(chunk, x, z)` accepts, it works out the Manhattan distance and skips the column unless that distance beats `bestD`. Otherwise it fetches the centre chunk, either this chunk itself or `level.getChunk(cx >> 4, cz >> 4)`. It reads the WORLD_SURFACE height and the noise biome at cx, cz and overwrites `desert`, `forest`, `buried` and `ok`. The key point is that every read uses the centre coordinates, never the column's x and z. Each winning column therefore recomputes the same four values, and the distance ranking has no effect on the result apart from deciding how often we repeat the work.

So the cost is the problem, along with the misleading structure. A chunk that holds many footprint columns can call `getChunk` on the centre several times, and it reads the heightmap and the biome several times, all inside the generation path. The "Ties keep the column found first" comment points a reader toward a per-column decision that does not exist. The design comment above the loop already says the centre chunk decides biome and height so that every den chunk decides alike, and that is what I want the code to show.

I'm reducing the loop to a single question: does any footprint column lie in this chunk? If none does, I return at once, as the old code did when `ok` stayed false, and no other chunk is touched. Only after that do I pick the centre chunk, with the same self-read when this chunk holds the centre, because the level would not hand back a chunk that is still loading. I read the surface and the biome once and derive `desert`, `forest` and `buried` from them. The thresholds stay as they are: the biome is sampled one block below the surface, clamped to the chunk's minimum Y, and `buried` means the surface is at least FLOOR + 20. `bestD` and the distance calculation go away entirely. I could have kept the loop and cached the centre read on first use, but the ranking would still be dead weight.

The decision is the same in every case. The old code set its flags whenever at least one column was accepted, and always from the centre, so "any column accepted, then read the centre once" gives the same values. The wall, floor and ring block choices further down keep reading `desert`, so nothing after the check needs to change.

A test should pin down three things. First, a chunk with no footprint column builds nothing and never asks the level for another chunk. Second, a chunk with footprint columns reads the centre at most once, using itself when it holds the centre. Third, for desert, dark forest, other biomes, and surfaces just below and at FLOOR + 20, the dens built match what the old code built.